Pressing Cancel on the OLR restore wizard ends the virtual restore as soon as the confirmation dialog appears. That happens even when the user answers No and means to keep working. Answering No should leave the wizard and its mounted backup untouched. Only Yes should cancel the restore.

Right now the cancel handler in RestoreOLRWizardComposer looks up the Step4Composer and calls tryCancelRestore before it shows the "are you sure you want to close the wizard" confirmation. Because the restore is cancelled first, answering No keeps the window open but the virtual database behind it is already gone. The fix is to call tryCancelRestore only inside the branch where the confirmation returns true, together with clearing the busy state and detaching. I'm not adding a separate handler for the No path, because doing nothing there is exactly what's wanted.

In the existing integration test closingTheWizardCancelsTheVirtualRestore, I'll first click Cancel and then No. The test should then check that the dbo.Customers tree row is still shown. It should also check that no history entry for SalesVirtualDatabaseForRestore has Status "4", which is probably the cancelled or dismounted state. After that the test goes on with Cancel and Yes, and still expects the restore to be torn down.